Several local variables in the activation-card dialog composable are declared with unclear type names (Modifier.a_2, Alignment.a_2, Alignment.b_2, ComposeUiNode.a_2, Composer.a_2) instead of the Compose types they actually hold. A reader cannot tell what each variable is, and these names probably do not resolve against the Compose API the file is built with. The declarations should name the real types: the Companion objects for Modifier, Alignment, ComposeUiNode and Composer, and Alignment.Horizontal for the column alignments. Layout, padding, scrolling and remember behaviour must stay exactly as they are.

In the body of the dialog's column, the modifier companion, the alignment companion, the node factory companion and the composer companion are assigned straight from Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion. Their declared types, however, carry the names a_2 and b_2. The two column alignments, columnAlignment from alignments.g() and bottomAlignment from alignments.j(), are declared as Alignment.b_2 and then passed as the horizontal alignment argument of ColumnKt.columnMeasurePolicy. Every value is right; only the static types are wrong.

The cause is the declarations themselves. Each right-hand side already names its true type, so the fix is to declare each local as the type it is assigned from. For the companions that means Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion. For the two alignments it means Alignment.Horizontal, the type columnMeasurePolicy expects in that position. I could widen everything to Object or drop the locals and inline the companions, but that hides the type, forces casts before calls like nodeFactory.b() and composerCompanion.a(), and churns far more code. Naming the precise types keeps the method calls typed and leaves the structure untouched.

Edge cases are small but worth checking. The Horizontal declarations only hold if g() and j() really return a horizontal alignment. Their use as the column's horizontal alignment strongly suggests they do, but the compiler should confirm it. The comment about the nested column using a different horizontal alignment than the outer one stays true, because the values are unchanged. The remembered onValueChange handler is still compared against composerCompanion.a(), so the remember-once behaviour does not move. The padding values of 24 and 20, the scroll state and the measure-policy flag of 48 stay the same.

This pattern is not limited to this dialog. The personal-info screen, the bonus historic screen and the order item use the same a_2 and b_2 declarations for the same companions and alignments, and they need the same renaming. There are probably more places across the project, so I will search for any remaining a_2 or b_2 type names. Some call sites reach the companion differently, for example Alignment.a.g() in the bonus history empty view. I will leave those expressions alone unless they fail to compile, since only the declared types are in scope here.

A test should pin down that nothing visible changes. The module must compile with the real types. A UI test on the dialog should confirm that the outer column still centres its content with the expected padding and scrolls. It should also confirm that the first-action text in the nested column keeps its own alignment, and that typing into the code field still updates the text through the single remembered handler.